The request classes and Retrofit API interfaces declare their return types with the opaque type `l`, imported from `c.a`. Nobody can tell from the code what those methods return. Change these signatures to use RxJava's `Observable` so the reactive return types are readable and explicit.

Right now `MonthlyCanPayRequest.getMonthlyCanPay` returns `l<HttpNewResult<MonthlyCanPayInfo>>`, with `l` imported from `c.a`. It just passes through whatever `MonthlyApi.listMonthlyRules` returns. The name `l` says nothing about what the type is. The interface methods are used as Retrofit call results and are meant to be subscribed to reactively, so `io.reactivex.Observable` is the type the code needs to state. Keeping `l` as an alias, or wrapping it, would only keep the obscurity. Declaring `Observable` directly lets callers read and use the type as written.

This method returns the interface call unchanged, so its signature must change together with `MonthlyApi.listMonthlyRules`. The same goes for the sibling `ParkCodeCanPayRequest`, `ParkApi`, and the other request classes. I still need to check that callers, presenters and any `compose`/`subscribe` chains, compile against `Observable` and nothing references `c.a.l` afterward. Also, the Retrofit call adapter has to be the RxJava 2 one so these methods keep being created. A compile check plus a test that `getMonthlyCanPay` hands back the `Observable` from `listMonthlyRules` with its result type intact would pin this down.